Several activities pass bare Android integers where framework constants exist, such as 13 for centering, 0 for the preferences mode, 8 for visibility, -1 for layout sizes and -65536 for a color. This hides intent and needs comments to explain. Use the named constants instead, with no change in behavior.

In ManualEditImageActivity, the video box's layout params call addRule(13), and a comment explains that 13 means RelativeLayout.CENTER_IN_PARENT. The preferences are opened with getSharedPreferences("BS_CHANGE", 0), where 0 is the private mode. Nothing is broken. The literals just make readers depend on comments or on memory of Android's constant values. The same pattern shows up across the project: setVisibility(8), LayoutParams(-1, -1), setColor(-65536), and addRule(13) in several places. So I'm fixing them all in one sweep instead of patching this one file.

I'll use RelativeLayout.CENTER_IN_PARENT and MODE_PRIVATE. MODE_PRIVATE comes from Context, so it resolves inside the activity without a qualifier. Once the name says what the value is, the comment about rule 13 is redundant, and I'll drop it. Other comments that cite the raw numbers also need rewording so they don't go stale. Each of these constants equals the literal it replaces, so behavior stays the same. A test would only need to confirm that the video view still centers and that the first_manual and first_leg flags still read from the same preferences file.